The order details screen crashes when an order's payment channel has no matching logo, for example an unrecognized or new channel. Such orders should still open and show their details, with simply no logo beside the payment channel.

Right now the screen resolves a logo resource id for the payment channel in the code just above. It then always calls getResources().getDrawable(logo), sets the drawable's bounds from its minimum width and height, and attaches it with setCompoundDrawables. When no channel matches, logo is probably left at 0. A 0 id is never a valid resource, so getDrawable throws and the activity dies before the purchase time and the remaining fields get filled in.

My fix is to wrap the drawable lookup, setBounds and setCompoundDrawables in a check that logo is not 0. Adding a fallback placeholder image is the other option, but showing no icon is simpler and fits an unknown channel. The code after the block, such as paymentTime, runs either way. A test should open the screen for an order with an unmapped channel, check that it does not crash, that no compound drawable is set, and that the known channels still show their logos.